When the subtray's expanded strip is rebound and the number of cells it shows changes, the RecyclerView is told the wrong thing. For example, selecting the first item leaves content plus one spacer. The view's idea of the cell count then drifts from the adapter's, and leftover or missing cells or inconsistency crashes can follow. The change notifications need to match the real before-and-after cell counts.

When the adapter is reused, the rebind path in the binding code records `items.size` before swapping in the new list. It then resets `selectedIndex` and `itemsCount` and calls `updateItemsCount()`. Then it calls `notifyItemRangeChanged(0, itemSize)`. The trouble is that the adapter's cell count is probably `displayedItemsCount`, which depends on the selection and includes spacer cells, not the list size. So the range it reports is based on the wrong quantity. It also never reports insertions or removals, so when the number of displayed cells grows or shrinks the RecyclerView keeps its old count.

I'll capture `displayedItemsCount` before recomputing it. I'll notify a change over the overlap, then an insert or removal for the difference at the tail. I'm choosing this over falling back to `notifyDataSetChanged()` because it keeps the targeted updates the code already aims for. A test should bind with no selection, then rebind with index 0. It should check that `itemCount` is 2 and that a count tracked through the observer's inserts and removals also ends at 2.